The lesson screen has two problems. When a lesson's audio cannot be loaded, for example because the URL is unreachable and setting the source fails, the media player is not properly released. On a real device, later calls on that player in the wrong state can throw, and the play button may not return to its idle "Навохтан" label. Also, after moving to another lesson with Previous/Next, recreating the screen (rotation, configuration change) jumps back to the lesson that was first opened. A failed audio should release its player and reset the button, and the swapped lesson should survive recreation.

Today, pressing an audio play button probably creates a MediaPlayer and sets its data source. If that throws, the failure path either leaves the player alive or calls methods that are only legal after preparation. Robolectric's shadow is lenient by default, so existing tests don't catch this. A device is not lenient. The fix is to make the error path release the player and put the button back to its idle text, "Навохтан". I need to check that no later stop/reset runs on a player already in the error or end state, because release followed by another call would also be invalid.

The second problem comes from how the activity picks its lesson. It reads LessonDetailActivity.EXTRA_LESSON_ID from the launching intent in onCreate. Previous/Next swap the content in place, so recreation reads the original extra again. I could store the current lesson id in the saved instance state and prefer it over the extra. Or I could update the activity's intent on each swap. Saved state is the conventional route and keeps the intent meaning "what was launched". Either choice needs the swap code to be the one place that records the current id. I should also check what the interstitial counter does across recreation. The existing test shows an interstitial every third swap, and I'd rather not change that behaviour here.

For tests, I'm splitting the helper. The current open(lessonId) calls setup().visible().get() and returns only the activity. A new start(lessonId) will return the controller, and open will delegate to it, so a test can call recreate(). The recreation test opens lesson 1, clicks next, idles the main looper, recreates, and expects the hero title to start with "Урок 2.".

The audio test registers an IOException for Lesson1Content.AUDIO_DIALOG_URL through ShadowMediaPlayer.addException. A create listener puts each shadow into InvalidStateBehavior.ASSERT, so wrong-state calls throw as on a device, and collects the shadows. After a click on the first play button, it asserts that exactly one player was made, that it ended in State.END, and that the button reads "Навохтан". That covers both the release and the UI reset.